The minimap's NPC dot drawing in MinimapRenderer still uses old names for the NPC index-list accessor and for three NpcDefinition members: the variant table, the minimap-visibility flag and the interactable flag. Those names no longer match the classes they belong to, so the renderer is out of step and will not build against them. Both dot-drawing paths should use the current names. Which NPCs get a dot, and how transformed NPCs are resolved, must stay exactly as they are, because players rely on the minimap showing the same NPCs as before.

Both drawPlayerDots and drawNpcDots walk worldView.npcIndices up to its size and look each NPC up in worldView.npcs through getIndex. They skip NPCs that are null or inactive. If the definition has a non-null transforms table, they replace it with transform(), which can return null. A dot is drawn only when the resulting definition is non-null and both showOnMinimap and enabled are true. The logic is sound. What has gone wrong is the names: the index list's accessor is now getAt, and the NpcDefinition members are probably now configs, minimapVisible and interactible. The renderer has to follow those names.

I could put the old names back on the definition and list classes as aliases. That would leave two names for the same state, and that kind of duplication is already confusing elsewhere, as the aliased fields in WorldView2 show. So I'll only rename the references here and keep every condition and its order. The extra arguments passed to size, getAt, isActive, transform and toLocalPosition stay the same. The null check after the transform must stay, because a variant can resolve to null. The method name drawPlayerDots is odd, since it also iterates NPCs, but renaming it is outside this task. Other places that still use getIndex on the index list, or the old definition member names, still need a look.

A test should pin down four cases. An NPC whose configs resolve to null gets no dot. An NPC whose resolved definition has minimapVisible or interactible false gets no dot. An NPC with both flags true gets a dot at its local position. Both methods should pick the same set of NPCs as they did before.